In the shop search results, paging through results with pull-up goes wrong in two ways. Once a load returns an empty page, pull-up stays off even after later results come back. A failed load-more also skips a page, because the next pull asks for the page after it. Pull-up should turn back on when results arrive, and a failed load-more should retry the same page so no results are lost.

Today, on success, SearchShopTask turns pull-up refresh off when the fetched typeTwoItem comes back as "[]" while the activity already holds items. Nothing in that branch ever turns it back on. So after one empty page, a later search or refresh that brings items still leaves resultList unable to load more, unless something elsewhere re-enables it, which I still need to check. The fix is to make that branch set the flag both ways, true whenever the page is non-empty. I prefer that to resetting the flag in the activity before each request, because the task already owns this decision. The no-data branch, where typeTwoItems is empty, I leave as it is.

On failure, onFailure only completes the refresh and shows no_data. activity.page was probably bumped before the load-more request, so the failed page is skipped. I decrement it only when loadMore is set and page is above 1, so a failed first-page refresh never drops page below 1. I should confirm that the caller increments page before a load-more request. A test should pin three things: after an empty page followed by a non-empty one, pull-up is enabled again; a failed load-more restores page to its previous value; and a failed first load leaves page unchanged.